The text-note editing screen is out of step with the other editor screens. It still uses its own older helpers for preferences, theme mode, keyboard hiding, view visibility and sharing, and its own names for the base-activity lifecycle hooks. The shared base activity and helpers are being unified, so this screen has to use the same base-activity contract and helpers as the add-note, to-do and search screens. Its behaviour must not change: theming, status-bar colours, ad preloading, sharing, draft restore and the formatting toolbar should work exactly as they do today.

Today this activity overrides hooks named getLayoutResId and onStart2, and calls onDestroyCleanup. It registers itself through ActivityStates.register. It sets the bars with setDarkStatusBar, fed by PrefsUtils.getBoolean on "key_is_dark_mode", and reads the theme through a ThemeManager's currentTheme(). It shares via ShareIntentHelper.shareNote and hides the keyboard with UiUtils.hideKeyboard. For gone() and visible() it uses the loose helpers in the unnamed package. The sibling screens are moving to one vocabulary: getLayoutId, setupViews, bindObservers, registerObserver and unregisterObserver, setLightStatusBarAndNavigationBar, PreferencesHelper, AppSettings.getThemeMode, KeyboardHelper.hideKeyboard, and view and share extensions under the app's extensions package. Once the base class changes, this file no longer overrides the right hooks, so I have to bring it in line.

I could add thin adapters that keep the old names alive, but that would leave two parallel APIs, which is the problem in the first place. So I rename call sites directly. The injected field keeps the name themeManager, which keeps churn low, but its type becomes AppSettings, and every currentTheme() becomes getThemeMode(). The comparisons stay the same: == 0 picks the light-mode bold, italic, underline and font-size drawables, and != 0 picks dark. The delete dialog, pin popup and background dialog get the same value. The background dialog reads from its own themeManager property, so that dialog also has to expose getThemeMode. It probably changes with the others, but I still need to check it.

The bar logic must keep its polarity. It passes the negation of the dark-mode flag, so light bars show when dark mode is off. Pairing is the other thing to get right. registerObserver is called in setupViews, so unregisterObserver has to replace the old cleanup call in onDestroy, before the banner and collapsible banner are torn down. Otherwise the screen leaks its registration or is unregistered twice.

The ad preload stays gated exactly as the comment describes. It runs when "remote_on_paywall_sale" is off or when the "key_app_open_count1311" count is above 5. The only change is the call target: it now goes through the application's appOpenAdManager.loadAd(null) instead of adsManager.preload(null), still only when the application is a SimpleNoteApplication. The draft fallback still reads "key_edit_text_note_draft_id" when the intent's "note_id" is not positive, now through PreferencesHelper.getPreferences, and -1 still means the note cannot be opened.

Sharing switches to shareText(this, title, spanned content). The empty-note check and toast before it stay as they are. ShareIntentHelper stays imported because hideSoftKeyboard is still used before the delete dialog opens. UiUtils also stays imported, since other code in the file may still need it; I should check whether it is still used. The old unnamed gone and visible imports go away in favour of the extensions ones. ThemeManager, PrefsUtils and ActivityStates imports drop out.

Tests should cover these points. With theme mode 0 and then 1, toggling bold, italic and underline shows the matching selected and unselected drawables. The status-bar call gets the inverse of the dark-mode preference. The preload runs for counts above 5 whatever the flag is, and for any count when the flag is off. A missing note_id falls back to the stored draft id, and -1 shows the "can not open" toast and finishes. Sharing an empty note only toasts.